The payment screen's "app" JavaScript interface accepts a payment result from whatever page the web view happens to be showing. Any page reached in that view, not just the payment gateway's own pages, can report an order as paid or failed and mark the transaction complete. Results should count only when they come from the gateway's pages; calls from any other page should be logged and ignored, so the booking flow reacts only to the real outcome.

Today `WebAppInterface.process` logs the order, pay id and status, sets `isTransactionCompleted` and branches on `SUCCESS` without regard to what the web view is displaying. The interface is registered on the web view as a whole, so it answers every page loaded there. I want `process` to know the current page and bail out early unless it belongs to the gateway. Calling `WebView.getUrl()` inside `process` looks simplest, but interface methods probably run on a binder thread, and WebView methods belong on the UI thread. So I record the URL in the client's `onPageStarted` and keep it in a `volatile` field that the interface thread reads. `onPageFinished` is too late, because the answer page's script can call `app.process` before the page finishes loading.

The check is a prefix match against the payment base with scheme and trailing slash, so a look-alike host that only begins with the same name does not pass. Before any page has started the field is null, and that counts as "not the gateway". An ignored call returns before touching `isTransactionCompleted`, so the screen stays where it was. Redirects probably fire `onPageStarted` as well, which keeps the field current. The checkout test drives the interface directly with no real navigation, so it now has to report the answer page's URL through `onPageStarted` before calling `process`. A test should also confirm that a call made while a foreign URL is current leaves the transaction incomplete.